The helpers in `com.dallavan.pool.base.extensions` are grouped under an `Extension` holder, so callers must write `Extension.filterMaxDigitsInput(...)`, `Extension.toast(this, ...)` and so on. That is awkward and unidiomatic Kotlin. We want them usable as plain top-level or extension functions, with every call site updated.

Right now this Google verification screen imports the `Extension` holder and calls `Extension.filterMaxDigitsInput(it, 6)` in the input's `onValueChange`. That keeps the typed code to at most six digits. Since the helpers are probably moving out of that holder to top level in the same package, this file has to import `filterMaxDigitsInput` by name and call it unqualified. The arguments and behaviour stay the same. I'm not adding a local alias or keeping a forwarding `Extension` shim, because that would leave two ways to reach one helper.

The same rename touches many other places. Other verification screens have identical filter calls. Several view models import `toast` directly instead of through `Extension`. `dp2px` becomes a receiver call on the float, as in `12F.dp2px()`. `copy` is now called on the view itself, and `LaunchTime` takes `logD` from the core log package. Every import of `Extension` has to go, or the build breaks. A small test should confirm that `filterMaxDigitsInput` still drops non-digits and caps the result at six characters.